On the old play screen, opened from the home tab's camera card, the record playback view has a cloud tab and an SD-card tab. Choosing the SD-card tab switches to the card's records, and the tab underlines itself, but the card's recordings never show up on the time bar below. The user sees a blank timeline and has no way to spot or scrub to the stretches that were recorded to the card. The time bar should show the card's records as clips, the same way cloud records appear. A test should guard this behaviour.

Today the conversion of a device record into a RecordInfo sets the channel index, stream type and type DeviceLocal, then parses the begin and end times. It never sets the cloud flag. The SD-card records therefore probably reach the playback screen with a cloud value left over from a default, or one the code reads as cloud. The code that fills the DateSeekBar likely filters clips by that flag for the active tab, so on the device tab it finds nothing to draw. The simplest fix is to call setCloud(false) in RecordConverter next to setType(DeviceLocal). I prefer that to teaching the seek-bar code to look at the record type instead: it keeps the RecordInfo self-consistent for every reader of the flag, not just the time bar. I still need to check whether other places that build device-local RecordInfos have the same gap.

The test belongs in ClassicRecordTabsTest, next to the existing tab-underline cases, and I will widen the class comment to cover the time bar. It reaches the play screen from home through MediaPlayAllRecordsTest.playScreenFromHome, using the same wait for a single cached device. It then waits until the SDK log shows playRealTimeStream for CAMG2101 and resets ClickClock so that clicks are not debounced. Next it taps tv_go_to_continue_alarm_record, idles the main looper, and taps rl_go_to_device_record.

To reach the time bar I use Launch.find to locate the DateSeekBar in the decor view, which avoids depending on a particular view id. The assertion waits until getClipRectCounts() is above zero. That pins down the exact symptom, clips actually drawn, rather than just records being fetched. The test finishes the screen afterwards, like its neighbours.